Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageButton), (MaterialRippleLayout) and (SwipeRefreshLayout). These casts are redundant boilerplate. The IDE and lint flag them, and they add noise to every view holder, fragment and activity. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In the day-timetable fragment's initViews, each widget (recyclerView, stateView, prevDayButton, nextDayButton, dateLabel, dayNameLabel, swipeRefresh) is assigned from rootView.findViewById with an explicit cast. The same pattern runs through the webview activity, the adapters and the standalone view holders. On current SDKs findViewById is generic, and the compiler infers the type from the field it is assigned to, so the casts do nothing. The fix is to drop the cast and keep the call and the field. I prefer this over a view-binding migration or a helper method. Those would change structure and touch layouts and build config, while this change is purely syntactic and easy to review.

The one edge case is inference. It works only when the target is a typed field or variable. Where the result is used inline, as with errorLayout.findViewById(R.id.retry).setOnClickListener, no cast is needed anyway, because setOnClickListener is defined on View. The rule is to remove a cast only where the assignment gives the type. The comment that says the adapter wraps lessonsOfDay, so the list must be mutated in place, stays true and stays untouched. Other files probably follow the same pattern and should get the same treatment. I also need to confirm that compileSdk is at least 26, since the generic signature depends on it. There is no behaviour to test beyond a clean build and a quick smoke run to check that each screen still inflates and binds.